The moon crater generator draws crater size and its occasional soil patch from a global random source instead of the world generation random it is given. As a result, craters don't reproduce for a given seed, and the soil patch branch practically never fires. Crater generation should be deterministic per seed and the patch should actually occur sometimes.

Right now `WorldGenCraters` picks width (0 to 15) and depth (0 to 7) with `Math.random()`, ignoring the `rand` passed into generation. The same seed therefore gives different craters on each run. The soil-patch check is worse. It tests `Math.random()*5 == 1`, which compares a continuous double to exactly 1, so it is effectively never true and the patch at `x, y-1, z` almost never happens. The fix is to draw everything from `rand`. I use `rand.nextDouble()` for width and length so the current ranges and truncation stay exactly as they are. For the patch I use `rand.nextInt(5) == 1`, which gives a one-in-five chance per ring pass.

A zero width or length still leaves the terrain untouched while returning true, and I'm keeping that as it is and documenting it in the comment. I should look at whether other generators in the mod also call `Math.random`. A test should generate with two `Random` instances on the same seed and check that the block results match, and should confirm the soil branch is now reachable.